The push registration and unregistration code calls Firebase through cryptic single-letter methods such as a(...) and d(). Nobody can tell from reading it what they do or whether they match the SDK. These calls should use the SDK's real, readable method names so the push flow can be understood and maintained.

In ComponentUtils, registration fetches the token with firebaseInstance.a(senderId, "FCM") and stores it through setPushId before the server confirms. Unregistration calls firebaseInstance.d() and then clears the push id and the registered flag. The behaviour is right, but the single-letter names hide intent. The correct mappings are getToken(senderId, "FCM") for a and deleteInstanceId() for d. I keep the surrounding flow exactly as it is, including the existing order: store locally first, and on unregister delete the instance id and then clear both fields.

The same cryptic-call pattern appears elsewhere. The messaging service uses RemoteMessage.a() and Notification.a(), and the job builder and dispatcher use b, a and RetryStrategy.a. NotificationSettingsTest calls a(...) to read the token, so those places need the same renaming for the project to compile consistently. Other call sites probably still need a check. The existing test, which checks that the stored push id equals a freshly fetched token and that the token changes after re-registration, should keep passing once its token calls are renamed to getToken.